The landing screen's view model still targets the old authentication flow API. It uses the old landing step and its destination types, the old navigator's navigate call, the old social-login package and the old dispatcher context names. The rest of onboarding has moved to the new landing step, whose handler takes a landing step parameter and a landing result. Until this view model follows, the module will not compile against the new authentication pieces. Please move it onto the new API and keep the screen's behaviour as close to today's as the new results allow.

Today the view model navigates by launching on `dispatcher.navigationContext()`. It calls `fetchSocialLoginError.navigate(AuthenticationStep.Landing(params), destination)`, where the destination is one of `AuthenticationStep.Landing.Destination`: `SignUpWithEmail`, `CreateAccount`, `LogIn`, or `AccountExists(socialLoginError)` when a social login reports an existing account. The IO and main hops in `handleSuccessLogin` use `ioContext()` and `mainContext()`. The headline comes from `headlineProvider.headline()`, and `checkSessionExpired` reads `params.enrolledPlanId`. All of these belong to the old flow. The landing step handler now implements `authenticateStep(LandingStepParameter, AuthenticationStep.LandingStep.LandingResult?)`, so this view model has to produce those types.

The core of the change is mapping the old destinations onto `LandingResult`. Both email sign-up and create-account become `GetStartedChoice`, which the handler turns into a `CreateAccountStep`. Log In becomes `LogInChoice`. The step is built as `AuthenticationStep.LandingStep(LandingStepParameter.Legacy(parameter))`. The `Legacy` wrapper carries the view model's existing parameter object without reshaping it. The call itself becomes `route(...)` on the router, which I alias as `AuthenticationNavigator` so field names and call sites stay readable. I do the same kind of aliasing for `UserIdSource`, `Outcome`, `BaseViewModel` and the provider, which now exposes `membershipTermsText()`.

The awkward case is the existing-account branch for `UserExistsViaApple`, `UserExistsViaEmail` and `UserExistsViaGoogle`. `LandingResult` has no variant that carries a `SocialLoginError`. The nearest fit is `LogInChoice`, and the handler turns that into a `LoginStep()` with no request. The user still lands on login, but the hint about which provider already owns the account no longer travels with the navigation. I could try to squeeze the error into `SocialLoginSuccess`, but that variant carries an email and means something else entirely. I'll route to `LogInChoice` and note that the login screen's messaging for this case needs a look.

The dispatcher moves to `io()` and `main()`. Navigation now launches on `main()`, because there is no navigation context to use anymore. The comment about the caller returning before navigation runs still holds, since it is still a separate `launch`. The tracking around `navigateTo` keeps the same ordering: the events fire in the caller, and the route runs later in the launched coroutine. The `withContext(dispatcher.main())` hop that hides the overlay stays in place. Both `io()` and `main()` need checking against `CoroutineDispatchers` to confirm they match the old semantics.

Other imports follow the package moves. Social login DTOs now live under `social.login.core.dto`, and `AnalyticsTracker` comes from `shared`. `LandingScreenViewedEvent` and `ViewModelScopes` come from `app`, where the event now overrides `name` as a property. Because the base class now names the parameter `parameter`, `checkSessionExpired` must read `parameter.enrolledPlanId`. Any other module that still builds `AuthenticationStep.Landing` or its destinations also has to move, and that needs a search.

Tests should pin down several things. Each click must route with the expected `LandingResult`: email sign-up and create-account with `GetStartedChoice`, log-in with `LogInChoice`. Each existing-account social error must route with `LogInChoice`. The step passed to `route` must wrap the view model's parameter in `LandingStepParameter.Legacy`. `CouldNotStoreTokenData` must still show the generic error. `checkSessionExpired` must show "Session Expired" only when `enrolledPlanId` is set. Finally, the headline must come from `membershipTermsText()`, and it is still computed once per view model.